The Robolectric launcher test `Start` gets the application context through `ApplicationProvider` from androidx.test core. That ties this test to an AndroidX test artifact it otherwise has little use for. The test should get the application straight from Robolectric. Launching must work exactly as it does now: resolving the launcher activity, honouring the `activity` system property, and applying extras.

Right now `start()` calls `ApplicationProvider.getApplicationContext()` three times. It uses that context for the package name when building the MAIN/LAUNCHER intent. It uses the context's `PackageManager` to resolve the default activity when the `activity` property is empty. It also uses the context in `intent.setClassName`. Everything else in the file is already plain Robolectric (`Robolectric`, `RobolectricTestRunner`, `ShadowLooper`). The one androidx import is the odd one out, and it probably means an androidx.test core dependency exists only for this. `RuntimeEnvironment.getApplication()` returns the same Application that Robolectric sets up for the test, so I can swap it in directly. I'll add the `RuntimeEnvironment` import and drop the `ApplicationProvider` one. I'll leave the rest of the method alone.

Behaviour should not change. `getPackageName`, `getPackageManager().resolveActivity` and `setClassName(Context, String)` all accept the Application. The build file may still declare the androidx test dependency. Whether it can be removed needs a separate look, since other tests may use it. To verify, I'll run the test twice: once with no `activity` property, so the launcher activity is resolved, and once with an explicit class name and some extras. Both runs should still start the activity.